The product-list filters code no longer builds against the shared list and utility helpers. The adapter no longer offers a lookup by item type. The range-slider row model now takes different constructor argument names. The first-letter capitalisation helper now goes by a different name. The filter screen needs to compile again and behave exactly as before: collapsing the expanded header, building the price or range slider row with its current bounds, and labelling facet values with a capitalised name (plus the count for non-rating facets).

This file builds the filter screen's rows. `collapseExpanded` asks the adapter for `itemsOfType<ExpandableViewHolder.Model>()`, takes the first expanded header, collapses it and removes its children. `expandFacet` builds a `RangeFilterViewHolder.Model` with named arguments `lowerBound`, `upperBound`, `valueNested`, `facetType` and `onValueChangedHandler`. `facetLabel` calls `capitalizeFirstLetter()` on the value name. The holder itself reads `item.currentMinValue`, `item.currentMaxValue` and `item.type`, so the model's parameters now carry those names. My named arguments no longer match, and the other two helpers are probably gone from the utilities and adapter as well. Sibling screens such as the sort and store-filter fragments are being moved to the same names.

I'll switch the named arguments to `currentMinValue`, `currentMaxValue`, `query`, `type` and `onValueChanged`. The positional code, min and max arguments stay as they are. Rather than bring back a typed-lookup helper on the adapter, I'll filter `adapter.items` with the standard `filterIsInstance`. It keeps list order, so "first expanded header" means the same thing, and it matches what the sort screen now does.

For labels I'll import `capitalize` from the project utils. The explicit import should win over Kotlin's deprecated stdlib `String.capitalize`. I still need to check that the utils version only uppercases the first character, leaves the rest alone, and copes with the empty string that `toStringOrEmpty` can produce.

A test should pin down these behaviours:
- `collapseExpanded` returns null when nothing is expanded.
- With several headers, only the first expanded one is returned and collapsed.
- A range facet's lower and upper bounds end up as the model's current min and max.
- Rating labels show only the capitalised name, while other labels also include the count.